The random quiz passes a bare 1 as the length of the "internet needed" toast, and the helper's comment documents "1 = long". Readers have to remember what that number means. The call and comment should name Android's toast length constants instead, with no change in behaviour.

When the quiz cannot be opened offline, `RandomQuiz` calls `Utils.showMsgInternet(mContext, 1)`. The helper passes that number straight to `Toast.makeText` as the duration, and its comment explains "1 = long". The magic number works only because `Toast.LENGTH_LONG` happens to be 1. Passing `Toast.LENGTH_LONG` says what is meant and keeps the same behaviour. I also rewrite the helper's comment to name `LENGTH_SHORT` and `LENGTH_LONG` instead of the raw value. Keeping the `int` parameter, rather than adding a boolean or an overload, leaves every caller's signature unchanged. `RandomQuiz` probably needs an import for `android.widget.Toast`, which I still need to check.

While I'm in the file, I fold the one-use local `q_count_avail` into the `rand.nextInt(QPConfig.RandPick.length)` call. The bound and the pick logic stay identical. This matches other readability cleanups I'm making in `ExamPage` and `DailyQuizTest`: dropping the casts on `findViewById` and using `View.NO_ID` instead of -1. No new test is needed. Existing quiz tests should still pass, since no values change.